The location-registration code refers to Play Services types by unclear single-letter names, such as the unregister type n_2 in RegistrationBundle. It is hard to read and fragile. It should use the library's public, descriptive class names and accessors, with no change in behaviour.

RegistrationBundle holds a ListenerRegistration and an unregister field typed as n_2<LocationManager, LocationUpdateCallback>. The name says nothing about its role. Nearby code in LocationFetcher has the same problem. It imports q_2, writes LocationRequest fields o, p and q directly, and reads locationResult.n. I want these to use the library's named API instead: UnregisterListenerMethod here, and in LocationFetcher setInterval, setFastestInterval, PRIORITY_HIGH_ACCURACY and getLocations(). In this file that is a type swap on the field and the constructor parameter. The generic arguments and the assignments stay as they are. The constructor still accepts onConnectionSuspended and does not store it, and I leave that alone.

Renaming the type here means every caller that builds a RegistrationBundle or reads unregister has to pass the same type. Those call sites probably need a look so they compile together. A test should check that registering and removing location updates still works end to end. It should also check that the request keeps its 10000 ms interval, 3000 ms fastest interval and high-accuracy priority.